The registration helper in the account tests fills in the verification code as soon as the code appears in the fake server's outbox. By then the send request's reply has not always been handled yet. A late toast from that reply can then be mistaken for the submission's result, or race with it. The helper should wait for the send to fully finish before it continues.

Right now fillRegistration records the outbox size, types the phone, clicks registered_send_yanzhengma, and waits only until server.outbox.size() grows. The server issues the code before the app finishes handling the send's response. So the helper can type the code and submit while that response is still in flight, and its toast may show up later. Any assertion that reads AppHarness.toast() after submitting could then see the send's message instead of the registration's. That makes the test flaky or misleading.

I'll clear ShadowToast before the click and extend the wait to also require a non-null AppHarness.toast(). The toast is the visible sign that the reply has arrived. I'll clear it again right after, so later checks only see toasts from the submission. I'm choosing this over a fixed delay because it is deterministic. One assumption I still need to confirm: the send's reply always shows a toast, on success and on failure. If it doesn't, the wait would hang. The tests that call this helper should keep passing with no other changes.